Kotlin code such as the main screen calls `FeatureGate.load(context)` and `FeatureGate.cache(context, account)` directly on the class. Today these are reachable only through the companion, so those callers do not compile. They should work as written, with unchanged behaviour. Separately, the locked default features are built from an unreadable positional argument list.

Loading and caching the feature map live on `FeatureGate.Companion`. Kotlin callers like `refreshSponsorBanner` in `MainActivity` write `FeatureGate.load(this)`. From Kotlin, a Java class's companion object is not implicit, so these calls fail. I could rewrite every Kotlin call site to go through `Companion`, but other files are also being adjusted to be friendlier to Kotlin. Adding plain static `load` and `cache` on `FeatureGate` keeps the call sites as they are. Each static only delegates to the companion, so caching, the confirmed flag and the in-app upgrade preference behave exactly as before.

The locked default is built by a long positional `AccountFeatures` constructor call. The same default is used when the cache is missing, unreadable or parses to null. I want to replace that call with a no-arg `AccountFeatures()`. I still need to check that such a constructor exists and yields exactly the same values, including the `-1` and `3` ints near the end. Otherwise the locked default silently changes. A test should check that a missing cache gives features equal to the old default. It should also check that the static and companion `load` agree after `cache`.